In the stepper's setTheme, the two dimension values read for the minus and plus button backgrounds are named s1 and s2. A reader cannot tell which is the button size and which is the margin without tracing the resources. The names should say what each value is, with no change in behaviour.

Right now setTheme reads two pixel sizes, picking the light or dark resource by the light flag: one from the stepper button size dimen and one from the stepper button margin dimen. It stores them in s1 and s2 and passes them in that order to setSize on both minusBg and plusBg. The names hide their meaning. Someone reading setSize(s1, s2) could easily think the arguments are in the wrong order or mean width and height. Calling them buttonSize and buttonMargin makes each call read for itself.

This is a rename only. The values, the resource choice and the argument order stay exactly the same, so drawing does not change. I keep the names scoped to the function instead of pulling them into fields, because nothing else needs them. The same kind of cleanup of short local names is going into other classes, so this fits. No new test is needed. Existing stepper rendering in both themes should behave as before.